Tapping the privacy checkbox on the login screen does not reliably toggle what the user sees. If consent was already saved, for example through the popup, the first tap withdraws it, so a user needs two taps to tick the box. One tap should follow the visible checkbox state.

At the top of `onViewClicked`, `protocolChecked` is reloaded from the "USER_PROTOCOL" preference on every click. The `iv_check` branch then decides between withdrawing and granting by testing `protocolChecked`, so it flips the last saved value rather than the checkbox. When the saved flag is true but the box is shown unchecked, with `privacyAgreed` false, the first tap takes the withdraw path: it clears both flags and sets `icon_un_check`. Only the second tap ticks the box.

I could stop reloading from preferences at the top. However, other branches of this click handler probably rely on that fresh read to gate login, so I keep it. Instead I make the toggle test `privacyAgreed`, which holds the checkbox state, and update the comment to match. Withdrawal still clears both flags together, so consent can still be taken back. In the test, a single click on `iv_check` after viewing the agreement should be enough for WeChat login to reach the "not installed" toast, so the duplicate click goes.